The activity-center scroll list handles at most twelve items. A thirteenth item and any after it never get a page, so they cannot be reached. Loading data a second time also keeps the old selection and scroll offset instead of starting again at the first item. I want any number of items laid out three per page, and every fresh load to begin at item one with the list scrolled to the start.

In ScrollViewEntity, the placement loop in setScrollViewData picks a page from subLinear through a chain that stops at i+1<=12. Past that, ll stays null. The page-append branches also stop at the fourth page, so items 13 and up probably either fail or are dropped. I will add a general fallback, subLinear[i/3], which matches the earlier pages. I will also add an append branch for the last item or every third item. I need to check that subLinear is sized for more than four pages. setScrollViewData already clears indexImgMap, itemMap and selectBgMap, but it leaves scrollSelectFlag and scrollSpace alone and never scrolls back. So a reload keeps the old position. I will reset both to 1 and 0 there and call scrollTo(0, 0) after the views are replaced.

In ActivityCenterActivityTest, one test loads 13 items and expects five pages. Pressing left from the start should wrap to item 13 at scroll 4000. A second test loads 7 items and moves right four times. It then calls startLoadData on the private scrollViewEntity field through reflection and waits until item(0) is a new view. It should find itself at item 1, scroll 0, and one right press should give item 2, scroll 0.